In the horizontal TV shows list, a row whose show has no image URL shows the image left over from whatever show that recycled view held before, so the wrong artwork appears next to the title. Such rows should show the standard TV show placeholder. Separately, binding a row should not open a new Realm instance every time.

Right now onBindViewHolder calls Realm.getDefaultInstance() on every bind and overwrites the realm field, so each scrolled-in row opens another instance without the earlier one being closed. I'll open it only when the field is still null and reuse it after that. The user lookup through RealmRead.findUser still runs on each bind, as the comment about onClick describes. Who closes the shared instance, and when, still needs a look.

The image problem comes from recycling. When getTvshowImage() is empty, the Picasso branch is skipped and itemImage is never touched, so it keeps the previous bitmap. A pending Picasso request started for the row's earlier position could also finish later and write the old image. So the empty case needs an else branch that cancels any request on that ImageView and sets placeholder_tvshows directly. The comment should then say the placeholder is shown. A test should bind a position that has an image, rebind the same holder to an empty-image show, and check that the placeholder is displayed and no stale load lands afterward.